The mail screens route network replies and UI actions by bare numbers: 165, 164, 9, 10, 131, 144, 140, 132, 14 and others. The same value has to be typed identically in the place that sends a request and in every switch that handles the reply, often in another class. Comments explain what each number means, and they drift out of step with the code. I want every one of these ids to have a single shared, named definition that the mail list, mail view, mail activity, mail write screen and request manager all use. Behaviour must stay exactly the same.

In the mail view fragment, each request carries an integer key. The same integer comes back as msg.arg1 in the UI handler and as method in the parsing switch. The first load sends 165 and a manual refresh sends 164, and both parse to a MailviewModel. The quick-action ids 9 and 10 double as request ids for move-to-folder and move-to-spam, and delete uses 144. The parse switch also handles 131, 166, 147, 115, 172 and 16, and groups 8, 9, 10, 11, 14 and 131 into one IntCommonResponse branch that cuts the body at the first '{'. None of these numbers is defined anywhere. They are only literals with comments next to them.

The numbers also reach beyond this class. The request manager hardcodes 131 for the cloud move, and the view then matches that in its own switch. The mail activity passes 14 to the folder dialog and checks id==14 when the dialog reports back. It also switches on 171, 144 and 124 for confirm dialogs. The list fragment uses 140 and 132 for reload and load-more, and 8, 9 and 10 for its quick actions. The write fragment starts the contact picker with request code 7. A typo on either end would compile and then quietly drop a reply, so the pairing depends on people remembering it.

The fragment already declares ID_ADD_CONTACT and ID_REPLY_ALL as local constants, and I could follow that pattern class by class. But local constants don't fix the problem, because the same values cross class boundaries: request manager to view, activity to dialog, and list and view sharing quick-action ids. I'll put them in one shared constants class in its own package and import it in each of these files. They have to be static final ints, not an enum, because they are used as switch case labels and passed straight into HttpItem, ActionItem and MailBoxListFM.createInstance, all of which take ints. A side benefit is that two names sharing a value inside one switch become a duplicate-label compile error instead of a silent clash.

Each constant has to keep its current value so nothing changes at runtime. That matters in a few places. ID_ADD_CONTACT sits in the same parse switch as the new names, so its value must not collide with any of them. The move-to-spam id 10 is reused as the request type in both the list and the view. The activity's confirm case 144, which deletes a board post, uses the same number as the mail view's delete, so both should resolve to the same constant. The 14 the activity hands to the dialog is also one of the cases in the view's grouped parse branch, so it needs one shared name in both places.

Beyond the code swaps, every comment that spells out a number ("reuses key 9", "165 is the first load", "Type 140 is a full reload") needs rewording so it doesn't name a value that now lives elsewhere. The remaining confirm cases in the mail activity and the rest of the list fragment's handler switch should be converted too. The other files that still use these literals probably need a look as well.

A test should check that each named id equals the literal it replaces. It should also check that reply routing still works: a 165 or 164 reply renders a model; an empty body on a move reply leaves msg.obj null and counts as a failed move; delete reports success only on getSuccess() == 1; and the folder dialog's echoed id still reaches the open view's moveToFolder.